The REST API's task scheduling and device-group endpoints give poor answers. A scheduled reboot's task name is run together ("REST rebootap-6 …") because a space is missing between the action and the device name. Scheduling a task for an unknown MAC address or device group does not say clearly which device or group was not found. Refusals for wrong credentials, unknown groups and non-admin writers return only a bare status, with no error text. Callers need a readable, specific error message in each case so they can tell what went wrong.

Today the task resource builds a scheduled task name by joining the "REST" prefix, the action type and the device label with no space between the action and the device. That gives "REST rebootap-6 (00:15:6D:00:00:06)". The fix is a separator in the name builder. Tests that assert the old joined string have to move to "REST reboot ap-6 (00:15:6D:00:00:06)", and any other code that parses or matches these names probably needs a look.

For bad targets, scheduling with a deviceMacList entry that matches nothing, or a deviceGroup name that does not exist, should return a plain body naming what was missing. Those bodies are "Unknown device 00:15:6D:00:00:99" and "Unknown device group No such group". I echo the input the caller sent rather than a generic message, so a caller can spot a typo. Where the lookup happens in the scheduling path still needs checking, so that the error comes back before any task is persisted.

The refusal responses currently end with "\"status\":406}" and the tests only check that suffix. I want the JSON to carry an error field first: "Wrong user name or password" for bad credentials, "Unknown device group" for a missing group in getDeviceList, and "Only an administrator may make changes" when a reader tries to add a device. I keep the existing status field and shape, just adding a leading error key, so clients that parse status keep working. The shared refusal helper is the natural place to take a message argument instead of duplicating JSON building. The case with no credentials from the local address stays a suffix-only check because its message is not being pinned yet.

Tests should assert the whole body with assertEquals rather than endsWith, so field order and exact wording are fixed. They should cover the corrected task name, both unknown-target schedule calls, the three refusal messages, and that the refused device still does not exist afterwards.